When both stop-loss and take-profit are enabled, the two order requests go through a scheduler whose name makes it unclear which one it is. They should plainly run on the standard RxJava I/O scheduler, so the parallel sending is easy to read and check.

In `ProfitLossOrderPresenter`, when `stopLossEnabled && profitEnabled`, the code zips `buildStopLossRequest` and `buildTakeProfitRequest` with a `BiFunction`. That function returns a `ProfitLossResult` marked successful if either request succeeds, and it carries the first result's message. Each source has its own `subscribeOn(h.a.z.a.b())`. It is unclear what `h.a.z.a.b()` returns, so a reader cannot confirm the requests run off the main thread. Per-source `subscribeOn` matters because `Single.zip` subscribes its sources one after another. Without a scheduler on each, the requests would not truly run in parallel. So I keep `subscribeOn` on each source and only swap in the fully qualified `io.reactivex.schedulers.Schedulers.io()`. Moving a single `subscribeOn` onto the zipped result would make the calls sequential.

The zip function and its success rule stay as they are. Similar opaque scheduler references probably exist elsewhere in the project and still need a look. A test should swap the io scheduler through `RxJavaPlugins` and check both requests subscribe on it. It should also check that the combined result succeeds when only one request succeeds and fails when both fail.